Several poster-share view bindings, including the one for the "eeds" poster sheet, call the shared `ViewBindings.findChildViewById` helper with the view id first and the root view second. The helper expects the root view first and the id second, so these bindings do not line up with it and probably fail to build. I want every lookup in these bindings to pass its arguments in the order the helper expects. Each binding should find its child views and report a missing id exactly as it does now. This matters because the poster share screens cannot be built or shown until it is fixed.

The bind method in this binding looks up each child view by id, one after another, inside a labelled `missingId` block. For every field it sets `id` to the resource id it is about to try, calls `ViewBindings.findChildViewById`, casts the result to the expected type, and breaks out of the block on null. Breaking out skips the return, so `id` still holds the value that failed, and no binding is built from a partial tree. The lookups cover `cl_poster_view` through `view_line`: fifteen cast to concrete types such as `ConstraintLayout`, `RCImageView`, `ImageButton`, `RecyclerView` and `TextView`, plus `view_line`, which is kept as a plain `View`.

The problem is the order of arguments in every one of those calls. Each one passes `(id, rootView)`, with the int first and the view second. The helper takes the root view first and the id second. Unless an overload accepts an int first, which I still need to check, this does not compile. If it did compile through some adapter, it would at best be confusing. The fix is to pass `(rootView, id)` everywhere, matching the helper's parameter order.

The sibling bindings use the same pattern and the same wrong order: `BottomPosterShareSmallBinding`, `BottomPosterShareSmall2Binding` and `BottomPosterShareBigAqBinding`, and probably more of the poster-share family. I will fix them all together, so that none of them is left failing to build. The only edit is swapping the arguments. I am not changing the helper's signature to accept `(int, View)`. That would make these bindings different from every other caller and from what the helper's callers expect. The swap is cheaper and keeps the helper's contract intact.

The behaviour I must preserve:
- The lookups run in the same sequence.
- Each null check still breaks out of `missingId`.
- `id` is still set before each lookup, so the error path after the block can name the failing id.

The casts stay as they are. A mismatched element type still throws `ClassCastException`, as it would before. `view_line` stays uncast, and `textView` keeps its camel-cased id. The comment above the block calls the helper `ViewBindings.a`, and I am unclear what that name refers to. It does not match the call sites, so I may make it say `findChildViewById` while I am here. That is cosmetic, and I will leave the behaviour the comment describes untouched.

I need to watch two edge cases. First, a swapped call could slip through in a binding where the call site differs slightly, for example an uncast `View` lookup like `view_line` here. A project-wide search for the `(id, rootView)` pattern should catch every instance. Second, the helper might search the whole tree rather than only direct children. That does not change with argument order, so lookups of nested views such as `tv_poster_title` behave as before.

For tests, the first check is that the project builds. Beyond that, inflating each poster-share layout should return a binding whose fields are non-null and of the declared types. A layout variant missing one of the ids should cause the bind method to report that specific id, proving that `id` still carries the failing value out of `missingId`. A check that the lookup order is unchanged would also help: when two views are missing, the first one in sequence is the one reported.